The Assignment model's field names (taskId, priority, assigneeId, teamId, projectId) do not match what it actually stores. These are exclusion rows: _id, TIPO, ID_GLOBAL, USUARIO_ID and SEQUENCIAL. Callers end up writing "assignee id comes from globalId" and "table stored in priority". Rename the properties so the model says what it holds.

Today Assignment has five nullable fields, and only assigneeId, priority and teamId have setters. The insertion adapter in ExclusaoDaoImpl binds getTaskId, getPriority, getAssigneeId, getTeamId and getProjectId to _id, TIPO, ID_GLOBAL, USUARIO_ID and SEQUENCIAL, in that order. The names were never the problem for behaviour. They are misleading: ItemRepository puts an item's globalId into setAssigneeId and its userId into setTeamId, and ExclusionRecorder stores a table id in "priority". I'll rename the fields to id, type, globalId, userId and sequence, matching the columns. I'll keep the same shape: no defaults, and no setters for id and sequence. I'm not taking the chance to add setters or restructure, because the job is purely naming.

Every getter and setter call site has to move together. That means the DAO binding, ItemRepository, ExclusionRecorder and the comments describing the mapping. Other users of Assignment probably exist and still need a search. The binding order must not change. A test should insert an Assignment with distinct values and confirm each lands in the right column. It should also confirm that null fields, including the unset id and sequence, are bound as SQL NULL.